When an item is opened directly and the explore back-stack is rebuilt by climbing its parent levels, every rebuilt level is sorted alphabetically and typed as a non-event level, even under an event leaf. Levels at and above an event leaf should get the event types and the date sort, matching what navigating from the top produces.

Inside the loop in Varia that walks from inspected.parent up to the root, a new ExploreFragmentConfig is built for each ancestor. The first one counted gets a list type and the higher ones get a level-list type. The choice between event and non-event types and between date and alphabetic sort depends on isEventLevel. That flag starts false and nothing in this method ever sets it. So a tree that contains an event leaf is rebuilt wrongly, and what the user sees after pressing back differs from what they see when they open the same levels from the top.

The fix is to set isEventLevel to true as soon as the climb reaches a level whose getType() is Level.Type.EVENT_LEAF. I check this before that level's config is built, so the event leaf itself gets event handling. The flag is never reset, so every ancestor above it is also treated as event-related. That matches the top-down behaviour as the comment describes it. I could instead check each level on its own, but that would leave the parents of an event leaf typed as non-event. If the tree has no event leaf, the result is the same as today. A test should build a chain whose item's own level is an event leaf and confirm that it and all of its ancestors get event types and date sort. A second case should place the event leaf partway up the chain and confirm that the levels below it stay non-event.